When the app asks for runtime permissions, the explanation dialogs never reach the user. The dialog shown before a request flickers away at once, so its confirm button can never be pressed and the request never continues. The dialog shown after a denial vanishes the same way, so the user is never sent to settings. Both dialogs should stay on screen until the user answers, and confirming should continue the request or open the app's permission settings. The file also refers to dialog and permission-library packages with unclear names, and these should point at the real libraries.

Right now both callbacks in `PermissionRequester` build a `PermissionDialog`, set the title "权限提示：", call `show()` and attach a click listener to `getPositiveAction()`. They then call `PermissionDialog.setPositiveButton(...)` with text from `PermissionDialog.Companion.getButtonText()` and finish with `dialog.dismiss()`. The comment says so: dismiss runs right after show, in the same call. The user never sees either dialog. In `showRationale` the listener that would call `executor.execute()` can never fire, so the request stalls. In the denied branch the listener that opens `AndPermission.with(...).runtime().setting()` is unreachable too.

The fix itself is to stop dismissing. I don't want to just delete the `dismiss()` call and keep `PermissionDialog`, though. Its API depends on awkward bridge calls with mask arguments (`setTitle(dialog, ..., 14, null)`). Its positive button is configured after `show()`, and the file gives me no sign that a listener or text set that late takes effect. I'm moving to `com.lib.dialog.DialogBuilder`. Its positive button is wired at `show()` time to a callback that looks up `positiveButton.listener` when clicked. That means `dialog.positiveButton().setClickListener(...)` after `show()` still works, so the existing order of calls in both callbacks can stay. The button label now comes from the builder's default positive text, `R.string.dialog_ok`, and the separate `getButtonText()` step goes away. The dialog is cancelable by default. The system positive button closes the dialog after the listener runs, so neither callback needs its own dismiss.

The imports have to move too. The permission classes now come from `com.yanzhenjie.permission` (`AndPermission`, `Action`, `Permission`, `Rationale`, `RequestExecutor`) instead of the unclear `c.j.a` names. I'm also dropping the `@Metadata` annotation and its import, since nothing in this Java class needs it. The message text uses `CollectionsKt.joinToString$default` with a mask. I'm replacing it with a direct `joinToString` call that spells out the same values: separator "，\n", empty prefix and postfix, limit -1, truncation "..." and no transform. The resulting message should read exactly as before.

Some edge cases need care. When `grantMessage` or `deniedMessage` is non-null, it still replaces the generated text entirely. `DialogBuilder` appends its `message` under the content only when that message is non-empty, and its default is empty. So the dialog body is just our string. The title is still "权限提示：". The inner `onClick` parameter named `dialog` shadows the outer local `dialog`. That is harmless but worth keeping in mind when touching the listener bodies. The `Intrinsics.checkExpressionValueIsNotNull` call on it stays.

Callers should still compile against `PermissionRequester`. `ContactPicker` now calls `requestPermissions(activity, new String[]{...}, ...)`, so I need to confirm that overload and the default-argument bridge at the top of the class still match what callers pass. That part of the file probably needs a look. `R.string.dialog_ok` and `dialog_cancel` must exist in the app's resources, or `DialogBuilder`'s constructor will fail.

A test should pin down that the rationale dialog is still showing after `showRationale` returns. Tapping its positive button should call `executor.execute()` exactly once. After a denial, the dialog should stay up, and tapping positive should start the permission settings screen. It should also check that the default messages list the readable permission names joined by "，\n" under the fixed prefix text, and that custom grant or denied messages replace that text unchanged.